The telegram test helpers for dropping a telegram into the receive folder and building a telegram header can only be used inside TelegramJobsTest. Other tests in the package, such as tests that exercise telegram-driven flows, cannot use them. They need these helpers without copying the folder-drop logic.

Today `receive(name, telegram)` and `header(txnCode, sender)` in TelegramJobsTest are private static. `receive` creates the receive folder under `DIR`, writes the telegram under a temporary `.tmp` name first, as a sender would. `header` builds the opening Telegram element with a TxnCode, a pseudo-random TelegramId from `System.nanoTime()`, the sender institution and a fixed transport address. Other tests in the same package that want to feed a telegram to the jobs have to rebuild this logic by hand. Keeping the rename step matters, because it stops the job from picking up a half-written file.

The smallest fix is to drop `private` so both become package-private. I am not making them public or moving them into a separate support class. Callers are probably in the same test package, and a wider API is not needed. Behaviour does not change. Any new caller must keep in mind that `receive` writes relative to `DIR`, so it probably has to run with the same directory setup as TelegramJobsTest.